The reading list screen calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, and it reaches into the activity, adapter and view model with setter and field styles that no longer match how those classes expose their state. The fragment should work against the readable, current APIs of those collaborators. Pull to refresh, load more, the end-of-list stop, tag selection and the filter header's expand behaviour must all keep working exactly as they do now. The screen should stay easy to read and maintain alongside the rest of the reading feature that is being built out.

Today the fragment wires `srlContent` with calls named `F { }` and `E { }` and stops the spinners with `q()` and `l()`. Going by where they sit, `F` is the refresh listener (it resets `page` to 1 and reloads), `E` is the load-more listener, `q()` ends a refresh and `l()` ends a load. Those names are unclear, and I want the refresh layout's named methods instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The other call sites have the same problem. The fragment calls `setSelectedTag(...)` on `ReadingListActivity`, calls `setExpanded(...)` on the adapter, and reads `viewModel?.readList` as a field. The activity and adapter now probably expose `selectedTag` and `expanded` as Kotlin properties, so I will assign to them. The view model probably offers the list through `getReadList()`, so I will call that. Before building I still need to check those declarations.

I am choosing renames over wrapping the old calls in helpers. A wrapper would only hide the same unclear names one level deeper. The behaviour has to stay identical. The result observer still ends both the refresh and the load-more on every emission, whichever one triggered it. `hasMore` is still updated only when `page_info` is present, and otherwise keeps its previous value. The load-more listener still increments `page` before the request when `hasMore` is true. When `hasMore` is false it only ends the load, so the footer spinner does not hang. On refresh, the `cambridge` part type still sends a null tag.

The expand logic needs care. On page 1 the adapter's `expanded` is set from `refreshing`, and `refreshing` is set only by `applyFilter` and cleared after every result. So only the first page after a filter change expands the header. Plain refreshes set it to false, and later pages leave it as it is. The direct assignment of `expanded = true` after a filter pick also stays. Both `selectedTag` assignments stay guarded by the `context is ReadingListActivity` check.

A test should pin down several things. A refresh resets `page` to 1 and reloads. A load-more with `hasMore` true requests the next page. A load-more with `hasMore` false makes no request and ends the load. Every result ends both the refresh and the load-more. The header expands only on the first result after a filter change, and a plain refresh does not expand it. The first tag is pushed to the activity as `selectedTag`.